The recommended multi-hop row and the saved/regular multi-hop pair row are two copies of the same layout: both localize the entry and exit country names, draw both flags, put the route titles in a weighted middle column, add a trailing element, and make the whole row tappable with a press-scale effect. Because they are maintained separately, any change to spacing, padding, tap area or press feedback has to be made twice and can drift. I want both rows to come from one shared layout. Their look and behaviour, including the recommended row's "fastest" label and ping badge, should stay the same.

Right now RecommendedMultiHopRow builds its whole row by hand. It calls rememberLocalizedCountryOnly for entry and exit. It remembers a MutableInteractionSource that both pressScale and clickable use. It applies fillMaxWidth, then pressScale, then clickable with LocalIndication, then horizontal padding from VpnScreenPadding and vertical VpnSpacing.md padding. Inside it places MultiHopFlagsPair, a md spacer, a weighted Column holding the optional fastest header and MultiHopRouteTitles, a sm spacer, and a PingBadge. MultiHopPairRow elsewhere does almost the same thing, with an actions slot at the end instead of the badge. The only real difference between the two is what goes in the middle column and what goes at the row end.

So I want a single internal composable, MultiHopPairRowFrame, next to MultiHopPairRow. It takes the two country codes, onClick, a modifier, a trailing RowScope slot and a titles slot. The titles slot is a ColumnScope lambda that receives the localized exit and entry names. Localization belongs in the frame because both callers need the same two names, and passing them into the titles slot keeps rememberLocalizedCountryOnly from being called twice per country. MultiHopPairRow shrinks to a call that passes its actions as trailing and renders MultiHopRouteTitles. The comments about the shared interaction source, the padding coming after clickable, and the weight(1f) column move into the frame. I generalize the weight comment so it talks about the row end instead of the ping badge.

One alternative is a boolean or an optional header parameter on MultiHopPairRow for the fastest label. That would leak a recommended-only concept into the generic row and still leave the trailing element fixed. Slots keep the frame ignorant of both the fastest header and PingBadge. The recommended row then passes PingBadge(pair.estimatedLatencyMs) as trailing. Its titles lambda keeps the exact isFastest block: the flash icon with a null content description, the accentInk label with ellipsis, and the xxs spacer that appears only when the label is shown. That is followed by MultiHopRouteTitles(exit, entry).

The lambda parameters come in exit, entry order, matching how MultiHopRouteTitles is called. Both call sites destructure them in that order, so nothing gets swapped. I need to make sure the frame passes them in that order too. The frame's modifier has no default, so every caller must pass one explicitly. Both callers already take a modifier and forward it. MultiHopFlagsPair still gets the raw entryCountry and exitCountry codes, as before.

In this file, several imports stop being used and should go: LocalIndication, clickable, MutableInteractionSource, Column, fillMaxWidth, padding, remember, rememberLocalizedCountryOnly, pressScale and VpnScreenPadding. Row, Spacer, size, width, Alignment and the rest stay, because the fastest header still uses them. The frame's file needs a ColumnScope import. The frame is internal, which is enough because both rows live in the same components package.

For tests, a UI test should check that the recommended row still shows the fastest label only when isFastest is true, and shows the ping badge at the end. Tapping anywhere, padding included, should trigger onClick once. Long country names should ellipsize without pushing the badge off the row. The same tap and ellipsis checks apply to MultiHopPairRow with its actions. A screenshot comparison before and after would catch any spacing drift.